Opening the full-screen preview of a saved banner starts an endless text scroll, and that scroll keeps running after the preview is closed. It keeps the text view, and with it the closed screen, alive for no reason. I want the scroll to stop when the preview goes away.

While the preview is open, a banner saved to scroll top to bottom should open in the editor with that direction. Its preview should move the text vertically only.

Please back this with a test that catches the scroll midway, checks its axis, then closes the preview and confirms the scroll has stopped.

Today `ScrollLayoutListener` runs on a global layout pass. It cancels an animator it was handed, if there is one. Then it builds an int `ValueAnimator` with a linear interpolator and a repeat count of -1, attaches a `LedAnimationListener` for the direction, and starts it. After that nothing refers to the new animator again. Nothing cancels it when the text view leaves the window, so after `PreviewActivity` is destroyed the animator keeps ticking. Through its update listener it holds the view and, through the view, the activity. Each further layout pass can also start another scroll on the same view while the earlier one keeps running.

I have two choices. I could cancel the animation in `PreviewActivity`'s lifecycle. Or I could tie the animation to the view itself. `SaveBannerAdapter` uses the same listener for its rows, and rows detach and get recycled with no activity callback, so tying it to the view covers both cases. I will make the listener also a `View.OnAttachStateChangeListener`. It keeps the animator it started in a now non-final `animator` field, cancels it on detach, and starts it again on attach. It also registers itself as a tag on the view under a new `R.id.scroll_animator` id, which needs an id resource declared.

A static `cancelScroll(View)` reads that tag. It removes the old attach listener, cancels the old animator, clears the tag, and resets both translations to zero. The listener calls it before starting a new scroll, so a view only ever runs its latest one. The adapter calls it when it rebinds a recycled row to another banner, so that row does not keep scrolling the old banner's text.

Edge cases:
- Resetting translation in `cancelScroll` matters. Otherwise a row reused for a banner that does not scroll would keep its last offset.
- Restarting on attach starts the scroll from the beginning, which I think is acceptable for a row that scrolls back into view.
- Because the listener is removed when the tag is cleared, stale listeners cannot pile up on a view that is laid out many times.

The test pins down all of this. It opens `CreateLorveDexActivity` with a `SaveLorveDexEntity` whose direction text is the lower-case "top_to_bottom". It asserts that `previewData.getEffectDirection()` is `ScrollDirection.TOP_TO_BOTTOM`; whether that mapping from lower-case text already holds still needs a look. It then taps `ivPreview` and builds the started `PreviewActivity` through an `ActivityController`, with `ShadowChoreographer` paused so frames only come as the clock moves. That catches the scroll midway after idling 100 ms; otherwise Robolectric would play it through.

Next, it reads the animator from the view's tag and asserts that it is running, that `translationX` is exactly zero, and that `translationY` is not zero. That proves the movement is vertical. Finally, it pauses, stops and destroys the controller and asserts the animator is no longer running. That is the leak this change is about.